Several screens no longer build because their code refers to view-binding fields that the layouts do not generate. In the user-center course fragment, the swipe-to-refresh container and the empty-state container are referenced by names that don't match their view ids. The same kind of mismatch appears in the live, question and note-detail screens. The code should use the names the layouts actually produce, so the app compiles again and pull-to-refresh and empty-state behaviour keep working.

View binding derives each field name from a view's id. This fragment reaches the refresh container through `swipeRefresh` and the included empty view's root through `emptyLayout.emptyContainer`. Those names don't match what the layouts generate. Probably the generated names are `swipeRefreshLayout` and `emptyLayout.container`, which I still need to confirm against the XML. The fragment uses these fields in three places. One is where a finished load clears `refreshing` and stops the spinner if `isRefreshing()`. Another is where an empty adapter shows the empty container and hides the `recyclerView`, and the reverse. The third is where the swipe listener sets `refreshing = true` before resetting the page so `loadData` skips the overlay.

I could rename the ids in the XML to fit the Java instead. The empty layout is probably an include shared by several screens, though, so renaming its root id would spread into every user of it. Matching the Java to the layouts keeps the change to call sites only. The other screens with the same mismatch need the same treatment: pager, banner, ask button and bottom-menu fields. Only field names change. The refresh flag handling, the empty-state toggle and load-more wiring stay as they are. A check should confirm that the module compiles, that an empty first page shows the empty container and hides the list, and that a swipe hides the spinner once the load finishes.